The search page in the comic app misbehaves in several small ways. When the rank and class data loads a second time, the lists pile up duplicate entries instead of being replaced. A failed keyword-hint lookup switches the whole page to the error placeholder, even though only a suggestion request failed. A rank image pressed and released too quickly stays darkened. Hint responses that arrive late can show suggestions for a word the user has already changed. Hint requests are also queued from more than one thread without coordination. The page should refresh cleanly, stay usable when a hint lookup fails, and only show hints for the current input.

When the rank and class response arrives, the listener appends `data.getRank()` to `rankData`, calls `renderRankData()`, and appends `data.getClassify()` to `classData` before handing it to `classAdapter`. Nothing empties those lists or the views in `rank_layout` first. Any second successful load, such as a retry after an error, therefore doubles the rank entries and the rank views. I will clear `rankData` and call `removeAllViews()` on `rank_layout` before adding and rendering, and clear `classData` before filling it. I clear the lists rather than guard with a "loaded once" flag because a reload should show fresh data, not keep whatever came first.

The keyword request currently reuses `ErrorResponseListener`, whose comment says a failed hint lookup also switches to the error placeholder and resets `isInitial`. That is too heavy for a suggestion fetch, because a flaky network while typing blanks the page. I will give the keyword request its own error listener that does nothing. I will also rewrite the comment on `ErrorResponseListener` so it describes only the rank and class request. I could have added a flag to `ErrorResponseListener` instead, but a separate no-op listener keeps that class single-purpose. I still need to check that nothing else relies on the keyword failure resetting `isInitial`.

In the touch handler, ACTION_DOWN darkens the image with `changeLight(view, -80)`. ACTION_UP only restores it inside the `UIHelper.preventViolenceClick()` branch, so a rapid second tap leaves the image dark. I will move `changeLight(view, 0)` ahead of the check so release always restores brightness, and keep navigation gated. It is probably also worth checking whether ACTION_CANCEL restores brightness, since a cancelled gesture would leave the image dark in the same way. That case is separate from this fix.

For stale hints, the keyword listener shows hints whenever the edit text is non-empty, so a slow response for an older word can overwrite newer suggestions. I will store the request's word on the `KeyWordResponseListener` and only call `showHintView` when that word equals `currentSearchHint`. The check uses `word == null ||` so that any other construction of the listener keeps the old behaviour. I still need to confirm where `currentSearchHint` is set and that it tracks the latest input, otherwise valid hints would be suppressed. Separately, `keylist` is written on the UI thread and read by each `InnerSearch` thread after its sleep. I will guard both the add and the size-and-get-last block with `synchronized (keylist)` so the size and the index stay consistent. Using the list itself as the lock avoids introducing a new lock field.

Tests should check several things. Delivering the rank and class response twice must leave exactly one copy of the entries in the lists and in `rank_layout`. A keyword error must not show the error view or change `isInitial`. ACTION_UP must reset brightness even when `preventViolenceClick()` returns false. A hint response for a word other than `currentSearchHint` must not change the hint view.